The semester code table, and several sibling code tables, spell out their codes as bare numbers such as 6001 to 6008, repeated in both the ID arrays and the instance arrays. Anyone reading or maintaining them has to know what each number means, and a mistyped digit would slip through quietly. I want every code in these tables to refer to one shared, named definition of that code, so the meaning is readable where it is used and each value is fixed in a single place. The codes themselves, their order and the label keys must stay exactly as they are.

Right now SemesterCT holds three int arrays, ALL_SEMESTER_EBA_ID, ALL_SEMESTER_EFZ_DREI_JAHRE_ID and ALL_SEMESTER_EFZ_VIER_JAHRE_ID. They hold 4, 6 and 8 codes, each a prefix of the next. Three matching arrays of SemesterCT instances pair each code with a key string like "6001semester1". Every code is written as a literal, so 6001 shows up once in each ID array and once in each instance array. That makes six copies of one number in this file alone. The class comment says semester n has code 6000 + n, but nothing in the code enforces that link.

The problem is not a wrong value. It is that the meaning sits only in a comment and in the reader's head. The same pattern appears in NotenstatusCT, ProductTypesCT, PhoneTypesCT, PendenzStatusCT and the rest. The cure is the same for all of them: give each code one named constant on the CodeTable interface, such as ERSTES_SEMESTER through ACHTES_SEMESTER, and refer to it everywhere. SemesterCT already implements CodeTable, so the bare names would compile. I still qualify them as CodeTable.ERSTES_SEMESTER so they read the same as in the classes that only implement CodeTableList. I considered building the arrays with a loop over 6000 + n, since the comment invites it. I am not doing that, for two reasons. It would make these tables look different from their siblings, and it would hide the very names I want people to see.

I am leaving the key strings alone. "6001semester1" and the others are keys for the language files, probably looked up through LangLoader, so they have to match resources exactly. They are not codes, so replacing their numeric prefix with a constant would be wrong. That means the number stays visible in the key next to the constant, which is acceptable.

The main edge case is order and identity. Each constant has to carry exactly the literal it replaces, and the order inside every array has to stay the same. Some callers may index by position. The comment in PendenzDringlichkeitCT is the clearest case: its ID array is deliberately ordered 6412, 6411, 6413 while its instance array runs 6411 to 6413, and that mismatch must survive the change. The comment in SemesterCT about separate instances that still compare equal through equals stays true, since each array still builds its own objects.

Other places need work too. CodeTable has to define the semester constants and the others used here, or already does; I still need to check which. I also need to make sure no name collides with an existing constant holding a different value. RechtsfaehigkeitCT reuses KEINE_ANGABE for 6040, so it is worth confirming that this constant really equals 6040. The CodeTable declarations are the one place where the raw numbers should still appear as literals.

A test should check that each semester ID array equals its old literal values in the same order, that the 4, 6 and 8 lists remain prefixes of each other, and that every SemesterCT instance reports the same code as the ID at its index. It should also check that the key strings are unchanged. The same kind of value-and-order checks belong on the sibling tables, with the PendenzDringlichkeit ordering pinned down explicitly.